The local Intent variables in the createIntent branches of ResultContractVariants carry names taken from the last builder call on each line: putExtra, putExtra2, putExtra3 and addFlags. The names say nothing about what each Intent is for, so a reader has to parse the action string to tell the cases apart. I want these locals named after the purpose of each Intent: creating a document, requesting permissions, requesting a single permission, and capturing an image. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming pass across the codebase.

Right now createIntent switches on a case index and builds an Intent in each branch. Case 0 builds a CREATE_DOCUMENT intent with type application/pdf and a title extra. Cases 1 and 2 build REQUEST_PERMISSIONS intents, one from an array and one from a single string wrapped in an array. Case 4 builds IMAGE_CAPTURE with an output extra and read/write URI grant flags. Each result goes into a local named after the method that ends the chain, with numeric suffixes when the name repeats. Then getClass() is called on it as a null check, and it is returned. Those names come from how the expression is built, not from what the Intent means. That is the only problem, and it is purely about reading the code.

I plan to rename each local after the contract it serves: createDocument, requestPermissions (plural, since it takes the array), requestPermission (singular), and captureImage. An alternative is to inline the expressions and drop the locals. I'll keep them, because the getClass() null-check pattern runs through the whole switch, including case 3 and the default branch. Inlining only some branches would make them inconsistent, and I don't want to change the structure in a rename. The default branch's putExtra4 and the input parameter names are not part of this step. I'm leaving them alone to keep the scope tight, though they probably deserve the same treatment later.

Edge cases are minimal. Each local is scoped to a single case inside one switch, so the new names don't collide with each other or with the inputs (title, input, input2, input4). The existing comment about the grant flags stays where it is and still reads correctly above captureImage. Nothing outside the method refers to these locals.

The same pass renames locals in other classes, such as DocumentUtils.getExtension and CalendarView's drawing code and dp helpers. Those changes are independent of this one. No test should change behaviour here. Existing tests, if any, should pin down that each case still produces the same action, type, extras and flags. They should also check that passing null still fails through the getClass() check.